Station 222207's playlist manager is out of step with the shared playlist loader, expander and playlist classes it uses. It still calls the older names for checking load state, getting the loaded playlist, copying playlist attributes and finishing an expansion, so the station does not build or run like the others. It should load, cancel and expand playlists the same way as before, using the current shared classes, so that 222207 can be covered by the same station smoke test as the other stations.

The manager's background work loads a saved playlist through the loader. Unless the load was cancelled or failed, it checks the playlist's age against when the load started, and if the playlist is fresh it takes it from the loader and marks the status FRESH. On stop, if the status is not SAVING and the loader is still busy, it sets the loader's state to CANCELLED directly, and it cancels an expander that is pending or running. When it expands a source playlist, it copies the source's attributes onto the expander, calls expand with the URLs, titles, descriptions and track types, and then takes the resulting playlist. All of these calls use names the shared classes probably no longer offer, so I am moving each one to its current counterpart: isFailed, createPlaylist, isRunning and isPending, and build at the end of expand.

I am keeping the control flow as it is: the age check, the SAVING guard, the direct assignment of LoaderState.CANCELLED, and the rule that the audio service only hears about fresh playlists. Rewriting the cancel path or adding wrappers would mix a behaviour change into what should only be a rename. There are two things I still need to check rather than assume. First, isRunning or isPending should cover the same loader phases that isLoading or isSaving did, because a saving loader that no longer counts as busy would never be cancelled. Second, the expander's options, flags, mode and extras should carry the same data the old creator, info, annotation and image fields did, so that expanded playlists keep their attributes.

The activity for this station needs the same kind of alignment with the service binder and audio service names, such as service.get(), getPlaybackState and setAutoStart. The test should add radio222207 to StationsTest through tryStation, just like the other stations, so that the screen launches and this playlist path is exercised.